Fragments like MySeatFragment cast every adapter.getItem(position) result to the item class, e.g. (Order). This clutters the click and update code and hides type mistakes until runtime. Adapter lookups should return the row type directly, so callers need no casts and mismatches fail at compile time.

In MySeatFragment, markCommented reads adapter.getItem(position) and casts it to Order before setting is_comment to "1". The click handler does the same cast twice to read order_num and c_uid for the intent extras. The cast is needed because getItem returns a plain Object. So if the adapter ever held another type, the error would only show up as a ClassCastException at runtime. The same pattern recurs across HotSale, NetBar, City, MarsArray.DataEntity, Inform and others.

Adding a local helper in each fragment would just move the cast around. The better fix is at the source: give the shared adapter base a type parameter so that getItem and getItems return the item type. Then every caller can drop its cast in one sweep. That means touching the adapter base and each subclass's declaration. Those probably need a look for any that mix item types. The behavior of position handling stays the same. markCommented still relies on a prior click setting position. A compile across all these fragments is the real check, plus a quick run of the order click and comment flow.